The home screen fragment subscribes to its preference, site, most-visited and speed data using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation or replacement, the old subscriptions stay alive. They keep references to the destroyed view binding, update views that no longer exist, and pile up, so each change fires several times. The theme color subscription is also re-registered every time the theme is re-applied. Subscriptions should live only as long as the current view, with exactly one theme color subscription per view.

Right now every `observe` call in `setup()` passes `requireActivity()`. That covers the `visible_theme_button`, `visible_internet_button` and `default_search_engine` preferences, `tabViewModel.getDefaultSites()`, `tabViewModel.mostVisited`, and `speedViewModel.speedData` and `statusData`. Each observer is a `FunctionObserver` wrapping a `HomeStatusLambda`, `HomeUiCallback` or `HomeCallback` that captures `i1`, the binding for that view instance, the fragment itself, or both. Because the activity outlives the fragment's view, those observers are never removed when the view goes away. After a view recreation the old ones still fire against a dead binding, and new ones are added next to them. The existing comment even says these observers stay active for the activity's lifetime rather than the view's, which is exactly the problem.

The direct fix is to switch each of these to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and `setup()` registers fresh ones against the new binding. I'll update the comment to match. I prefer this to keeping the activity owner and calling `removeObservers` by hand, because the view lifecycle already gives the right scope and needs no bookkeeping.

The theme color path needs more care. The method that applies icon contrast tints and calls `adapter?.notifyDataSetChanged()` also registers a `wallpaper_theme_color` observer. That method probably runs more than once per view, on each theme update. Even with `viewLifecycleOwner`, every call would add another observer for the same view. I'll remember the owner the observer was last registered against in a `themeColorOwner` field, and only register when the current `viewLifecycleOwner` differs. That gives one observer per view instance, and a new one once a new view exists. `viewLifecycleOwner` throws when there is no view, so I'll check `view != null` first. If the method runs before the view exists or after it is torn down, it then just skips registering.

I also want `onDestroyView` to release view-bound state. The fragment has `binding3` and `adapter` fields that seem to hold on to the binding and its adapter. I'll null them, but only when `binding3 === binding`. That way a reference belonging to another instance isn't wiped, and the fields still need a look for where else they're assigned. I'll also reset `themeColorOwner` there so the next view registers cleanly. Then I'll call `super.onDestroyView()` last, so `binding` is still available for the identity check. I'll add an import for `LifecycleOwner`.

A test should destroy and recreate the fragment's view, then change each observed preference or LiveData value once. It should check that the matching callback runs exactly once and only against the current binding. It should also call the theme-applying method several times on one view, then change `wallpaper_theme_color` and check that a single callback fires. Finally, it should check that calling that method with no view does not throw.